The goods detail test that goes from the home boutique tile to the cart and favourites is fragile. It seeds project "p1" and strips H5 banners from the home slides to get around a ViewFlow overflow. Its final wait ends as soon as the favourites table empties, which can be before the app has finished handling the unfavourite. The test should use the realistic project fixture with banners intact, and should wait until the user has actually been told the favourite was removed.

The test currently sets default_project_id to "p1" and removes every home slide whose applyType is "1", because ViewFlow.show overflows on an H5 banner. With the project set to "101" and the slides left alone, the home screen probably shows the banners and the boutique tile the way a real user sees them, so I drop the workaround. I still need to check that "101" has the iv_jingping1 tile wired to a goods detail.

The second problem is the unfavourite step. It awaits Store.table("favorites").isEmpty(). That is backend state, and it can become true before the activity has processed the response. The test can then end while a callback is still pending. I will instead wait for the latest ShadowToast whose toast_text reads "取消收藏成功". After that I assert that the favourites size is 0. Waiting on the visible confirmation ties the test to what the user sees and also checks that the message text is correct. The team-buy detail test's unfavourite wait has the same race and should get the same fix. Tests still using "p1" need their slide workaround looked at too.